The search screen's filter spinner builds its "All" entry from a hardcoded label and a hardcoded id of -1. Any other code that needs to recognise that entry has to repeat the same magic values. The label and sentinel id should come from one shared, named definition so they cannot drift apart.

In SearchActivity, after the bolo types load, the code builds a BoloType for the "All" option with the literal label "All" and id -1. It inserts that entry at position 0 of suspectArrayList if the list does not already contain an equal item. Any code that later checks for the "show all" selection probably compares against -1 or "All" by hand, and that is fragile. The same cleanup is under way elsewhere: thumbnail ratio and width, the page limit of 5, and request and view-type codes are all moving to named constants. So I'll add the "All" label and its id to the shared Constants class and import it here.

I'm keeping the values exactly as they are, "All" and -1. The contains check relies on BoloType equality, and anything that decodes the selected id should behave the same. The label stays a constant rather than becoming a localized resource, because changing the text is out of scope. Other places that test for -1 or "All" still need a look so they use the same constants. A test should confirm that the first spinner item has that label and id, and that reloading the types does not add a second "All" entry.